Generated binding classes reach the same layout-sizing helper under different package paths and method names. This one imports app.coroutine.CoroutineLauncher and calls applyLayoutParams. Other bindings use bindView or applyLayoutSize. Every binding should call one consistently named sizing entry point so the bindings stay uniform and keep compiling as the helper is consolidated.

Right now SwitchEmptyBinding imports CoroutineLauncher from app.coroutine and, when widthDirty is non-zero, calls applyLayoutParams on rootView. It passes only the width value (num) in the fourth slot and nulls elsewhere. Sibling bindings do the same work through other names. The WebSiteEmpty binding uses coroutine.CoroutineLauncher.bindView with the value in the fifth slot. SwitchPageItemBinding uses launch.CoroutineLauncher.applyLayoutSize. The helper is being unified under xl.CoroutineLauncher with a single setSize method, so the scattered imports and names must all move together.

Here I only change the import and the method name. The argument order and the null-handling stay exactly as they are, so a null model or empty widthState still passes a null width. I am not rewriting the call into some other layout API, because the other bindings converge on the same setSize signature. Other call sites of the old classes probably exist and still need checking. A test should confirm the root view's width is applied when widthState changes and is left unset when it is null.